Saving the current page's data before the profile has loaded successfully crashes the WhoAmI screen, because the save path assumes the page adapter and loaded data already exist. Before a successful load, saving should do nothing and report that nothing was saved, without crashing.

saveCurrentPageData switches on fragAdapter.getPageTitle(currentPage) and, in its cases, works with mainData. Both are created only after a successful load, and the comment above the method says so. If a save is triggered earlier, for example when the load fails or the user switches pages or leaves while it is still running, fragAdapter is null and the switch dereferences it, throwing a NullPointerException. The method already returns a boolean and saves nothing for an unmatched title. So I'll check up front: if either fragAdapter or mainData is null, return false. That makes "not loaded yet" behave like the no-match case instead of crashing.

I could instead guard at each caller, but the callers still need a look, and one check inside the method covers all of them. I'll update the comment so it describes the new behaviour instead of a precondition. A test should call the save before any load and expect false with no exception. It should also confirm that saving after a successful load still dispatches as before.